The binding classes in this module still reference androidx.databinding.ViewDataBinding, both as their base class and for static helpers such as l and q. The project's data-binding base now lives under another name in that package, so ProductItemBinding has to be repointed to it, consistently with every other binding in the module. Otherwise the module's references stay inconsistent and may not resolve.

ProductItemBinding extends ProductCardBinding, but it also calls two static helpers on ViewDataBinding directly. ViewDataBinding.l(view, 10, null, VIEWS_WITH_IDS) fills the view array in its constructor. ViewDataBinding.q turns the loading flag into a boolean and, separately, the isDisable flag, and each result selects the dirty bits (64L, 16L and so on). The bases across app.databinding and app.ui.binding, such as EventBinding, ComposedLayoutBinding, ActionButtonBinding and the two SimpleBinding classes, are all moving to androidx.databinding.B_2. I'm leaving the meaning of that name alone, since it's unclear. This file has to follow the same move, or its static calls point at a different class from the hierarchy it sits in.

The fix is a plain rename: swap the import and qualify both helper calls with B_2. I'm not adding local wrappers or keeping ViewDataBinding as an alias, because that would split the codebase. The bit logic, the slot count of 10 and the loading and disable branches stay exactly as they are. I still need to check that B_2 exposes l and q with the same signatures, and grep for any remaining ViewDataBinding references in the files not yet touched. A compile check plus a binding test that toggles loading and isDisable and checks visibility would pin down the unchanged behaviour.